When I come back to the blood pressure target screen with an unsaved, temporarily chosen target, the level chart still shows the saved target instead of the values I picked. The chart should reflect the temporary selection when one exists, so the screen stays consistent.

In onStart the activity reads targetSys and targetDia from preferenceHelper. If they fall within MINIMUM_SYS/MAXIMUM_SYS and MINIMUM_DIA/MAXIMUM_DIA, it passes them to bloodPressureLevelView.setTarget. Right after that, a separate block checks whether tempTargetDia and tempTargetSys are both nonzero and handles the temporary values. So the chart always draws the stored target even while the rest of the screen works from the pending one. That mismatch is the bug.

The fix is to choose the chart values first. I use the temporary pair when both are nonzero, using the same condition as the later block, and fall back to the stored pair otherwise. Then I apply the existing range check to whichever pair was chosen, so out-of-range temporary values don't reach the view either. Requiring both temps to be set avoids mixing a temporary systolic with a stored diastolic. The later temp block stays as it is.

A test should cover two cases. With temps set and in range, the view receives the temps. With either temp at zero, it receives the stored target.